Some code in the app's utilities writes framework classes out by their full package name inline (for example, the EditText check in the focus-ring helper). These should use normal imports, to match the rest of the codebase and keep conditions short and readable. Behavior must not change.

In VisualTheme, ring() walks the view tree. It skips any view whose tag is TvActivity.SELF_STYLED_FOCUS_TAG. It gives R.drawable.main_focus_ring as a foreground to any view that is focusable, clickable, has no foreground, and is not an EditText. The EditText check is written as android.widget.EditText inline, while View, ViewGroup and ContextCompat are already imported at the top. I'll import android.widget.EditText and use the short name in the condition. The is-check stays identical, so text fields still get no ring.

The same cleanup belongs in the related files. CardPaymentActivity uses android.view.View.GONE, and MainActivity spells out kotlinx.coroutines.delay, PerformanceTrace and ContentRequestFragment by full path. Those get imports as well. I also need to make sure no simple name collides with an existing import. No new test is needed because behavior is unchanged. Compiling the project and checking that focus rings still show on clickable views and not on text fields is enough.